The sort presenter refers to its RxJava pieces through short, opaque package names like `io.a.b.a_2`, `io.a.l.a_2` and `io.a.e.f`. No one can tell from reading it which types these are. The location-request chain and the disposable holder should use the real, readable RxJava and RxAndroid type names, the same as the other presenters and fragments, so the code is understandable and maintainable.

Right now `SortPresenter` keeps a field typed `io.a.b.a_2` and creates it with `new io.a.b.a_2()`. In the location flow it subscribes on `io.a.l.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and casts its two callbacks to `io.a.e.f<...>`. From how they are used, these are a composite disposable, the io scheduler, the Android main-thread scheduler and a consumer function type. So I swap in `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I keep them fully qualified inline, as the other files being updated do.

I deliberately leave the operator calls alone (`.a`, `.b`, `.e`, `disposables.a(...)`). Renaming them would mean checking which overload each one is, and that is a separate task. The casts on the lambdas stay so overload resolution of the subscribe call does not change. Because this only renames types, runtime behaviour should be identical: work on io, results on main, callbacks to `onLocationLoaded` and `onLocationError`. To check it, the module should compile, and a test should confirm the location result still reaches `onLocationLoaded` and an error reaches `onLocationError`.